The sleep analysis report fragment still expects its old host screen, but it now lives inside the newer stop-snore report activity. The cast on attach fails there, and the fragment never learns the connected device model. It should work in the new host and load report data for that host's device.

Right now `onAttach` casts `getActivity()` to `StopSnoreReportActivity` and keeps the result in `snoreMianActivity`. It uses that reference only as the context for the future-date toasts. The fragment is now hosted by `StopSnoreReportActivity1`, so that cast would throw as soon as the fragment attaches. `initData` also sets only `selectDate` before calling `requst()`. It never fills `mDeviceModel`, so the request probably goes out with a default or empty model.

I will change the field type and the cast to `StopSnoreReportActivity1`. Then, in `initData`, I will read `mDeviceModel` from `snoreMianActivity.getDeviceModel()` before `requst()` runs. I could pass the model in through fragment arguments instead. But the fragment already holds a typed reference to its host, and the host owns the model, so reading it there keeps a single source of truth. This assumes `initData` runs after `onAttach`, and that the activity has set its device model by then. I still need to check when that value is set, and whether any other screen hosts this fragment, because such a host would now fail the cast. A test should attach the fragment to `StopSnoreReportActivity1`, check that it attaches without a crash, and check that the first request carries the activity's device model.